Generated message classes such as SamplingStrategy and its nested RandomSampleConfig define a protected newBuilderForType overload that takes a GeneratedMessage.BuilderParent and always throws AbstractMethodError. This overload should go, so that builder creation with that parent type falls through to the base class instead of failing at runtime.

In SamplingStrategy, both the nested RandomSampleConfig and the outer class define a protected newBuilderForType(GeneratedMessage.BuilderParent) that just throws AbstractMethodError. The comment says only the AbstractMessage.BuilderParent variant is supported. These overloads add nothing. They shadow whatever GeneratedMessage already provides and turn every call with that parent type into a hard runtime error. That is probably a problem whenever the runtime builds nested builders, for example through setRandomSampleConfig with a builder, or through toBuilder and parse paths. The simplest fix is to delete the overrides and let the superclass handle the call. I could instead try to implement them, but the base class behavior is probably what is intended. I still need to check that GeneratedMessage really handles this overload.

RagFileParsingConfig carries the same pattern in three places: the outer class, LlmParser, and one more nested type. It needs the same removal. Tests should round-trip through toByteArray and parseFrom and assert equality and matching hashCode. They should set a nested config through a builder, and confirm that empty input leaves hasRandomSampleConfig false. For RagFileParsingConfig, a test should check that the parser oneof keeps only the last set parser.